The join dialog, and similar code elsewhere, still casts items read from typed collections, such as the columns of a MaxDB table, even though those collections now return the right element type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

The join dialog fills two read-only text fields with the names of the source and target columns. It looks each one up with getColumns().get(index - 1), because join indices are 1-based, and then casts the result to MaxDBColumn. The column list is probably generic now, so get already returns MaxDBColumn and the cast does nothing. Dropping the cast is the smallest fix. Changing the declared type of col or adding a helper method gains nothing. The index arithmetic stays exactly as it is, so the 1-based to 0-based shift, and any out-of-range index it throws on, stay the same.

The same redundant casts appear in JoinCommand, ForeignKeyDialog, the SQL builder that walks sourceJoins, MinDBTable's column and index loops, and the task manager's column comparator. They should be cleaned up in the same pass. Any list still declared as a raw Vector, such as tmpCols, keeps its casts. The compiler is the real check here: the code must build with no warning about unnecessary casts. The dialog should still show the same column names for a given join.